The trade list is hard to reach from the "me" tab. It should open from its own entry on the me screen, alongside the other entries such as resetting the trade limit. Back should return to the me screen, so users can manage their deals without hunting for them.

In MoreFragment, each entry on the me screen, for example btn_more_reset_limit, replaces fl_main_container with its own fragment and adds that step to the back stack. I want the deal list to follow the same pattern. I'll wire btn_more_deal through the fragment's existing onClick switch to replace the container with ManageDealFragment, with addToBackStack(null). I'm not starting a separate activity, because every other entry stays inside MainActivity's container and the existing tests look for the fragment there.

Once the me tab no longer lands straight on the deal list, the openWallet helper in TradeListTest has to take the new route. After clicking iv_tab_me it waits until btn_more_deal exists, then clicks it. Only then does it wait for ManageDealFragment in fl_main_container with ll_ly_loading gone. Waiting for the button matters because the me fragment's view may not be inflated yet right after the tab click. Every test that goes through openWallet then confirms that the new entry leads to the loaded trade list.